In the add-fence screen, loading a saved fence with a small radius sets the seek bar below its intended minimum, so the circle and value come out wrong. Also, when a network request fails, the spinner just disappears with no message. Clamp the loaded radius to the minimum and tell the user about network failures.

When a saved geofence loads, its radius is divided by 10 and passed straight to AddFenceSeekBar.setProgress. The comment says setting progress fires the seek bar listener, which redraws the circle. A small stored Radius therefore gives a progress below 10, and that is probably under the floor the listener and the UI expect. I'll clamp the value with Math.max so progress is never below 10. This keeps the fix at the point of loading, and the listener's own logic stays as it is. I still need to confirm that the listener really treats 10 as the minimum.

showError currently only hides progressView, so a failed request looks like nothing happened. I'll add a short Toast with the existing App_Tips_NetWorkFailed string, using context. A test should check two things: a stored radius below 100 opens with progress 10, and an error both hides the progress view and shows the toast.